Three lookup methods in the article-packaging table class (the commercial-packaging existence check and the two price lookups) open a result set but never close it. On repeated calls this leaks database cursors and resources. Each of these lookups should always release its result set, whether it succeeds or fails.

The method that returns postojiKomercijalnoPakovanje, and the two that return cenaJm and cenaKom, each query into a local rset inside a try block. When something goes wrong they catch Exception and pass it to AL.logException. Nothing closes rset on either path, so every call leaves an open result set behind. Over a long session this probably piles up open cursors. I want rset released whether the method returns normally or falls into the catch.

The simplest fix that keeps each method's structure is a finally block that calls AL.closeResultSet(rset). I'd rather not move these methods to try-with-resources, because rset is declared outside the try. I also assume, but should check, that the helper is what the rest of the class uses and that it tolerates a null rset, since the query can fail before rset is assigned. The return values stay as they are. A test should call each method, including with a query that fails, and confirm that the result set ends up closed.